On Android 6 and later, if the user denies coarse location access, the location explanation dialog comes back every time the main activity resumes, including the resume right after the denial. The explanation should appear only once for the life of the activity, so that a user who says no is not nagged again and again.

Right now checkLocationPermission runs from onResume. On Marshmallow and later, whenever ACCESS_COARSE_LOCATION is not granted, it builds and shows the AlertDialog explaining why beacons need location. Granting or denying the system request resumes the activity. If the user denied, the check fails again and the same dialog pops up once more, in a loop. The onResume comment even describes showing the dialog again each time as intended behaviour. I don't want to move the check out of onResume, because the surrounding code expects permission handling to sit beside the monitoring attach done there. So I'll add a boolean field on the activity, mLocationPermissionAsked. It gets set just before the dialog is built, and the method returns early once it is set.

Because this is an instance field, it resets whenever the activity is recreated, for example on rotation, unless I save it in the instance state. That still needs a look, but it matches "once per activity". The onResume comment has to be updated to describe the new rule. A test should check that a second resume while permission is denied shows no dialog, and that with the permission granted the early return never runs.